A shared wrapper class is tied to internal fields and helper types of the AndroidX AppCompat and Media3 libraries whose names are unclear and not stable. The menu callbacks reach into ActionMenuView's private state and assume a particular Toolbar internal layout. The DASH UTC-timing path relies on its own date parser and failure type instead of the library's. These break whenever the libraries change. The wrapper should behave the same but depend only on supported library entry points, and a toolbar's item click should go through the toolbar's own handling.

Today onPrepareMenu reads a field named v off the ActionMenuView as a MenuModeListener. onMenuItemSelected reads field A and casts it to ToolbarItemHandler. It then digs into that handler's toolbar and calls a(item) on the toolbar's H field. None of those names mean anything stable. The toolbar path also skips whatever else the listener does and hard-codes one route. The UTC-timing branch calls TimeUtil.parseDateTime and catches ParseFailure. Media3 already offers Util.parseXsDateTime, which throws ParserException, so I can use those directly. The result still feeds elapsedRealtimeOffsetMs minus manifestLoadEndMs, and a failure still goes to onUtcTimingError.

For the menu, I need the menu builder callback and the item-click listener held by ActionMenuView. They are package-private there, so I plan a small accessor in the androidx.appcompat.widget package, MenuCallbackAccess, with one method for each. The other way would be reflection on field names, which just moves the fragility. Once I have the listener, I call onMenuItemClick and let it decide. For a toolbar, it offers the item to the toolbar's menu providers first and then to the toolbar's own click listener. That replaces the cast chain and should keep the same order, which still needs a check. Both null checks stay: no presenter means the prepare call is ignored, and no listener means false.

The initialization call moves from TaggedDispatcher.initialize to getInstance(context), so TaggedDispatcher needs a look to confirm getInstance does the setup. Tests should pin down a null listener returning false and a toolbar item reaching the toolbar's click listener. They should also cover a bad UTC string reaching onUtcTimingError without processManifest being called.